The Robolectric tests for the driver task list borrow their helpers from the sorting package's support class: row, sent, text, byType and byText. Each test class also keeps its own copy of a reply envelope such as ok. The copies have drifted. One includes a pageObj, this one does not, and another helper class has its own ok and fail. Tests outside sorting should not depend on sorting's test code. The shared helpers should live in one project-wide place, with names that say exactly which envelope each reply uses, so tests stay consistent and easy to read.

Right now TaskListJobsTest statically imports row, sent and text from SortingTestSupport. In the date-picker test it also calls SortingTestSupport.byType to find the NumberPicker in the decor view and SortingTestSupport.byText to press "确定". It defines a static ok(String) that wraps data in {"code":200,"state":true,"msg":"","data":...} with no pageObj. Helpers like counted build on that local ok. It also imports assertTrue, which I can drop once I'm in here.

Other tests in the project repeat the same pattern with small variations. SortMonitoringTest has its own ok that includes a pageObj with totalPages and totalRecords. DeliveryRulesTest pulls ok, fail, open and tap from TaskTestSupport. So "ok" means different envelopes in different files. That is the real hazard in moving everything to one shared class: a shared ok can only have one shape.

The plan is a single TestSupport in the root test package. It has ok (with a one-page pageObj), okPages, okNoPages, page and fail(code, msg), plus the form, view-finding and interaction helpers that the sorting support class carried. Find and findText replace byType and byText. I prefer this over promoting SortingTestSupport as-is, because that class's name and package tie tasklist and sortmonitoring tests to sorting. I also prefer it over leaving per-class ok methods, because that keeps the drift. A wildcard static import of TestSupport keeps call sites short.

Because this file's ok never sent a pageObj, I must not just switch it to the shared ok. That would quietly add a pageObj to every task-list reply. It is probably harmless, but it changes what the app parses, and the point is to keep the tests meaning the same thing. So every ok(...) here becomes okNoPages(...). That covers the DRIVER_TASKLIST replies, the counted helper, the DRIVER_ORDERDETAIL reply with task ONCAR, and the DRIVER_PDTININFO reply. The same reasoning applies in DeliveryRulesTest. There TaskTestSupport.fail becomes fail(200, ...), presumably because that helper answered with code 200 while the shared single-argument fail uses 500. I should check TaskTestSupport's fail body to confirm that before relying on it. SortMonitoringTest, whose ok did carry a pageObj, can use the shared ok. Its totalRecords was 2 and the shared one says 1, so I need to check whether anything there reads totalRecords.

Other edits go with this. Once nothing uses the sorting helpers, SortingTestSupport's imports disappear from the test files. SortMonitoringTest's @After calls TestSupport.settle() instead. TaskTestSupport keeps only what is truly about tasks, such as printedQr, detail, line and driver. The remaining sorting tests and SortingTestSupport itself also need updating or trimming, which is part of the wider change. With wildcard imports I have to watch for name clashes. This class has a static order helper and an open method, and a TestSupport member with the same name and signature would be ambiguous or shadowed. I need to confirm the shared class doesn't define conflicting overloads that the compiler would pick unexpectedly.

No production code changes, so the tests themselves are the check. They should still pass with identical assertions. The day-grouped task list should still open the loading detail. The picker should send tomorrow's date as the date field to DRIVER_TASKLIST. The scanner should route ONCAR orders and printed labels, with sourceUrl carrying the label. The track service should start. If a reply envelope shape were changed by mistake, these assertions are where it would show up.